The code that builds request bodies in the shop payment task calls the shared request-transform helper in a different form from the rest of the app. Other view models call it as an ordinary function that takes the payload, sometimes with a leading boolean flag. The payment task calls it as if it were a method on the JSON string or the parameter map. The payment task should use the same calling form as everything else, so it works with the one shared helper. Every payment request should still carry exactly the same transformed body it does today.

In ShopPayTask, each payment path builds a JSONObject, turns it into a string, and passes that string to the transform in receiver style, as in jsonObject.toString().requestStartDateTransform(). The result goes to getPayOrder or getRecallMonthMoney. The Alipay, Alipay instalment, WeChat and the two password-based flows all work this way. The credit-detail lookup does the same thing with an empty HashMap: map.requestStartDateTransform() goes to getUserCreditDetail.

Elsewhere the helper is called as a plain function that takes the payload as an argument. ShopDetailViewModel is moving from a named id argument to a named content argument, with an optional leading boolean. OrderDetailViewModel is dropping its explicit String type argument. So the helper is settling on a single function shape that accepts the payload as a parameter, with overloads for a string and a map. The receiver-style calls in this class no longer match that shape. I am rewriting each call as requestStartDateTransform(jsonObject.toString()) or requestStartDateTransform(map). I am not keeping extension wrappers just for this class, because a second spelling of the same operation is exactly the drift this cleanup removes.

I need to check a few details rather than assume them. The detail screen passes false in some places and leaves the flag out in others, and the calls here leave it out. I have to confirm that the default value of that flag gives the same transform these receiver-style calls produced. Otherwise the pay bodies would quietly change format. In ShopDetailViewModel, the helpers now take String?, so the transform's result is probably nullable. If so, getPayOrder, getRecallMonthMoney and getUserCreditDetail, which probably live in BasePayTask, may need nullable parameters too. That still needs a look. The empty map in the credit call has to resolve to the map overload and not to the string one.

Nothing else about the flows changes. The request fields and their values are unchanged: payType, payChannel, stagesNumber still sent as a string, and payPassword only when the password is not empty. The null handling after each call is also unchanged. A null payOrder still leads to a null order string for Alipay, and payChannel still decides between the WeChat branch and the Alipay branch. Other callers across the project that still use the receiver form will need the same rewrite.

A test should pin down that each payment method sends the same transformed body it sent before. That covers the JSON paths and the map path, with and without a password. A test should also show that a null transform result, if that is possible, reaches the repository call without crashing, and that the existing null-handling then runs.